When a user denies the camera permission on the QR code scan screen, the permission request appears again straight away. Returning to the activity brings it back each time, so the user is stuck in a loop of prompts. A denial should be respected: the screen should stop asking again instead of nagging the user.

Right now `onResume` in QRCodeCameraScanActivity checks the camera permission. It starts `cameraScan` if the permission is granted and calls `PermissionUtils.requestPermission` otherwise. The system permission dialog probably pauses the activity, and dismissing it resumes the activity again. So once the user denies, `onResume` runs, sees no permission and requests it once more. `onRequestPermissionsResult` only reacts to a grant and ignores a denial. Nothing remembers that the user said no.

I'll add a private boolean field that `onRequestPermissionsResult` sets when the result for `REQUEST_CODE_CAMERA` is `PERMISSION_DENIED`. `onResume` then requests the permission only if that flag is false. The grant path stays as it is. If the user later grants the permission in system settings, `checkPermission` passes in `onResume` and the camera starts, so the flag never blocks that path.

The flag lives only on the instance, so a recreated activity asks once more. That is probably acceptable. An empty `grantResults` array (a cancelled request) sets nothing, so the request would repeat in that case too. A test should pin down that a denial is followed by no re-request on resume, and that granting later still starts the camera.